The session singleton is imported from several different packages across the app (session, state, settings, app.session, app.core). The cart list is also reached under different field names. Every screen should use one shared session holder and one consistent name for the cart, so they all read and write the same state.

AvailabilityCallback imports AppSession from the session package and writes activity.cartItems into AppSession.instance.cartItems. CartActivity imports AppSession from state. It reads and writes a field called carts and gets the token through accessToken(). Other callers import AppSession from app.session, app.core, settings or session. With this many packages and names, the screens may not be working on one singleton. The cart that the availability check prunes could then differ from the cart CartActivity later refreshes. I am consolidating on core.AppSession, together with core.AppFlags where it is used. The cart field will be called cart everywhere, and the token accessor will be getToken().

The assignment stores a reference to the same list, not a copy. That stays as it is, because CartActivity's refreshCart relies on that aliasing when it prunes the list. The core.AppSession class itself is changed elsewhere and needs its own check. Any remaining references to the old packages, to cartItems or carts on the session, or to accessToken() must be swept up too. A test should confirm that after the availability callback, refreshCart sees the same cart list instance.